Comment rows on the communication board are still built on the app's own list-binding base classes, while the other list items and the board fragment already use Groupie. The fragment receives Groupie items in its click handler and checks whether the item is a `CommentItem`, so comment rows do not fit that adapter and their taps on the action button or an attached image cannot be handled. Comment rows should work in the Groupie-based list like the other items, with the same binding, click and recycling behaviour as before.

Today `CommentItem` extends the in-house `BindingItem<CommentItemBinding>`. It supplies its layout through `getLayoutId`. It attaches click handlers in a five-argument `onBindViewHolder` that takes a `BindingViewHolder` and the app's `ItemClickListener`/`ItemLongClickListener`. It clears those handlers in `onViewRecycled`, fills the row in `bindViewBinding`, and creates the binding in `createViewBinding`. `MutedDeviceItem` is moving to Groupie's viewbinding `BindableItem`, and the fragment now types its click callback as Groupie's `Item<*>` and tests `item is CommentItem`. A `CommentItem` that is not a Groupie item can never reach that branch, so the comment row needs to move as well.

The simplest route is to switch the base class to `BindableItem` and map each override to its Groupie counterpart: `getLayout`, the five-argument `bind` with `GroupieViewHolder`, `OnItemClickListener` and `OnItemLongClickListener`, `unbind`, the two-argument `bind(viewBinding, position)`, and `initializeViewBinding`. I could wrap the old base class in an adapter shim instead. That would leave two item hierarchies side by side, though, and `MutedDeviceItem` already uses Groupie directly, so I prefer a direct port. The bodies stay as they are. Listeners still go on the image views in `icbcImageContainer` and on `icbcAction`, and they are still cleared, now in `unbind`. Groupie calls `unbind` when a holder is recycled, so reused views still stop calling back into a stale item. The `R.layout.simple_comment_item` reference needs an explicit `com.zenvevex.R` import, because the package is `app.comments`.

There are a few details to check. `MutedDeviceItem` declares `payloads` as `List<Any>`, while this item keeps `MutableList<Any>`. I need to confirm that this still overrides Groupie's signature instead of declaring a new overload. `MutedDeviceItem` passes an id to the base constructor, but `CommentItem` uses the no-argument constructor. Groupie probably assigns an id automatically, so I should check whether diffing or stable ids rely on the comment id. The fragment now matches `R.id.icbc_action` for the menu, which is consistent with the `icbcAction` view in `CommentItemBinding`. The image tap branch reads `R.id.image_view` and the `R.id.item_tag` tag, so the ids this item sets on its image views probably need a look to confirm they agree.

A test should bind a `CommentItem` through a Groupie adapter and check three things. Tapping `icbcAction` or an image in the container should reach the click listener with the item as the source. After `unbind`, those views should have no click listeners. The fragment's `is CommentItem` branch should fire.